Many tests spawn a zombie at a fixed position with the same three-step sequence: create it, move it, add it to the level. Some create it through the constructor and others through the entity type's factory. A single shared way to do this is wanted, so the tests stay short, consistent and easy to change in one place.

In HolyGroveMendTest, the zombie comes from EntityType.ZOMBIE.create(level). It is then placed with moveTo at 344_803.5, 64, 44_000.5 with zero rotation and added with level.addFreshEntity. Other tests such as SpellFormsTest, ReactionsTest and ElementHitSourcesTest do the same thing with new Zombie(EntityType.ZOMBIE, level). The create call can return null, and the two spawn styles drift apart across files. I am putting one helper on CoreSupport, which several of the tests already import for other reasons: zombie(level, x, y, z), returning a Zombie. This beats private helpers per class like ElementHitSourcesTest's zombie(level, x), which would only copy the same lines again.

In this file the zombie is used by the test but never cast to Zombie, so a var still works. The EntityType import goes away here because this file no longer uses it. FogTest keeps its EntityType import because it still creates a pig. The helper should keep a rotation of zero and must add the entity to the level. Existing tests should pass unchanged, since they check hits and healing on zombies in place.